The methods on our Retrofit API service have names that no longer describe the server operations they call. Some are generic getters, and some look like reads even though the backend operation is a confirm, delete, unbind or bind. Anyone reading the repositories cannot tell which endpoint a call reaches without opening the interface. I want the service methods named after the backend operations, and every caller across the repositories kept consistent. The public repository methods that screens use should keep their current signatures so the UI layer is not disturbed.

Today ZkApiRepository wraps the API service with methods such as getZkList, getCardList, getHouseList, getZkInfo, getZkDetail, getTenementDetail, getTenementRecord, saveZkDetail, savePhotos, saveZkInfo, getHouseInfo, getTenementStatus, setTenementLeader, getFkHistory, checkTenement and bindHouseTenement. Each of these forwards to a service method of the same or similar name. Those names were chosen on the client side and drifted from what the server does. The same pattern appears in DoorApi, ZzsbApiRepository and PersonApi.

The root problem is naming, not behaviour. I want the service interface to read like the backend catalogue, so the service methods become fetchTenementListByHouse, fetchCardInfoList, fetchHouseListByBuild, fetchTenementDetailById, fetchTenementDetail, confirmDeclare, confirmWgb, completeTenementInfo, uploadTenementImage, addTenement, deleteAllTenements, fetchTenementListExceptLeader, deleteTenement, deleteTenementLeader, fetchGuestRecordsByUser, removeBindSn and updateTenementHouse. Image upload becomes uploadLandlordImage and takes ImagePartFactory.createImageBody instead of createImagePart.

The two building-page queries used to share getBuildingPage. They now split into fetchBuildingPage and fetchBuildingsByEstate, which is probably what the estate-filtered variant really hits. BuildingModel's setter also becomes setBuildingInfoName, to match the buildingInfoId naming already used for the id.

I am deliberately leaving the repository's public method names alone. An alternative the code suggests is to rename those too, so getHouseInfo would become deleteAllTenements. That would touch every presenter and activity, and I want this step to stay mechanical. The cost is that some wrappers now have names that clearly disagree with what they call: getHouseInfo, getTenementStatus, checkTenement, getTenementDetail and setTenementLeader. Their callers probably need a separate look to confirm they use these as the server actually behaves. Apart from the image part built by createImageBody and the renamed BuildingModel setter, I am not changing the parameters, JSON keys or the mapping code inside each call, so request bodies and parsing stay as they are.

Several other things must move in the same change, or the build breaks. The ApiService interface itself needs the matching renames and the split building-page method. ImagePartFactory needs createImageBody. BuildingModel needs setBuildingInfoName, and any reader of the old getter or setter outside these repositories needs checking. DoorApi, ZzsbApiRepository and PersonApi switch to the new names as well, for example openDoor, saveOpenDoorRecord, fetchDoorDevicesByHouse, searchSelfApplyPage, addSelfApplyLandlord and applyCard. A compile across all modules is the real check that nothing still references a removed name.

For tests, the main thing to pin down is that each repository method still sends the same request as before. That means the same path, the same HTTP verb and the same JSON keys, such as tenementId, houseId, leaderId and buildingInfoId. I would run this against a mocked server, so a rename cannot silently point a wrapper at the wrong annotation. One case should cover the two building-page paths, which now go to different service methods. Another should cover the photo flows: a type "4" upload must still produce the urlm that ends up as the headport or is sent later. Finally, the mapped BuildingModel should still carry the building name through the renamed setter.